Toast calls across the views pass a bare 0 as the duration argument to Toasts.showToastWithCallback and Toasts.showResourceToast. ArchiveProfileView, HoneyLetterView, HoneyWordView, ScratchTaView and other views all do this. A reader has to know that 0 means Android's short toast length. Without that, the calls look arbitrary, and it is easy to pass a wrong value by mistake. I want every one of these calls to state the short duration through the framework's named constant, so the intent is obvious. The toasts should look and behave exactly as they do today.

Every toast this view shows goes through one of two helpers. Toasts.showToastWithCallback takes a context, a message string, a duration and an optional listener. Toasts.showResourceToast takes a string resource id in place of the string. All the calls here pass 0 for the duration and null for the listener. That covers the error-message toast guarded by archiveView.isVisible(), the blacklist-removal success toasts in the message handler, the scratch success and failure toasts keyed on fr.getState() == 1, and the remark-modification tip. The 0 is Android's value for Toast.LENGTH_SHORT. Nothing at the call site says so, and because the argument sits right next to a null listener it reads like a placeholder.

The fix I want is purely about readability. I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or a shorter overload to Toasts. An overload would change the helper's API, and the helper lives in a file I'd need to review separately. A project-local constant would just repeat what the framework already names. The framework constant is also the value the helpers most likely hand on to Toast, though I still need to check that in the helper itself. The same substitution has to happen in the other views that call these helpers with 0, such as HoneyLetterView, HoneyWordView and ScratchTaView, so the codebase stays consistent.

Edge cases are minimal, because Toast.LENGTH_SHORT is 0 and the compiled argument stays the same. I'm keeping the surrounding logic exactly as it is. That includes the early return when the view is not visible or the message is null, the code4 == 1 and state == 1 checks, the remark reset before the toast, and the addRecord call only when userInfo is non-null. The listener arguments also stay as they are; in HoneyLetterView the close listener remains attached to the add-friend success toast. I should watch for any call that passes 1 or some other duration and leave it alone. I should also avoid touching 0 literals that are not durations, such as the byte passed to setRelationState or the first argument to recordBox.show.

There is no real behaviour to test, since the change compiles to the same values. A reasonable check is that the project builds with the new import, and that a search for these two helper methods finds no remaining literal duration of 0. If the Toasts helper has tests, they could confirm that passing Toast.LENGTH_SHORT produces a short toast. A quick manual pass over one success path and one failure path is enough to confirm the toasts still appear and stay on screen for the same time.